The splash screen waits one second and then opens either the welcome screen or the main screen. If the user leaves or the splash is destroyed during that second, the navigation still fires afterwards. Navigation should not happen once the splash screen is gone.

Right now the splash creates a throwaway Handler inline and calls postDelayed with a 1000 ms lambda, either goToWelcomeActivity or goToMainActivity depending on the "show_welcome" preference. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending runnable. If the activity is finished or destroyed early, the callback still runs later and launches the next screen from a dead activity. The lambda also holds the activity until it runs.

I'll keep one Handler in a private field and post both delayed navigations through it. In onDestroy, before presenter.onDetach(), I'll call removeCallbacksAndMessages(null). Passing null clears every pending message without my having to store the individual Runnable, and it covers whichever branch was taken. A test should finish the activity before the delay elapses, advance the main looper past 1000 ms, and assert that no welcome or main activity intent was started. It should also check that normal navigation still happens after the delay when the activity stays alive.